Creating an object through a constructor caller whose variant is neither 0 nor 1 fails. Those constructors take a trailing parameter that callers never supply, so the reflective call probably gets too few arguments and throws. These variants should build the instance as variant 0 already does. The comments should also explain why variant 1 exposes every parameter.

In `ConstructorCaller.call`, every branch passes `boundReceiver` first. Variant 0 also appends a trailing null. The `else` branch only spreads `args` after the receiver. The class comment says non-1 variants expose all but the first and last constructor parameter types. So the real constructor has one more slot at the end than the caller fills. `Constructor.newInstance` then probably rejects the call with a wrong-argument-count error. The fix is to append a trailing null in the `else` branch, mirroring variant 0. The alternative would be to expose the last parameter and make callers pass it, but that breaks the "all but first and last" contract that `checkArguments` probably relies on.

I should check that the last parameter of these constructors is always a reference type, since null cannot fill a primitive slot. With two or fewer parameters nothing is exposed, so the call becomes the receiver plus null. I'll update the inline comment to say every variant except 1 appends the null. I'll also note in the class doc that variant 1 exposes everything because an inner class's generic signature omits the outer instance, which the bound receiver supplies. A test should build a four-parameter case through a non-0/1 variant, pass the middle two arguments, and assert the instance is created with those values. A two-parameter case should succeed with empty `args`.